The arm/disarm PIN validation screen still handles results through the old `Resource` wrapper. The view model and the other monitoring setup screens are moving to `Resource2`, so this handler no longer matches the type behind `validatePinCodeResult`. It needs to consume the new wrapper, with its loading, success and error behaviour left unchanged.

Today `handleValidatePinCodeResponse` takes a `Resource<UserPropsResponse>` and switches on `Resource.Loading`, `Success` and `Error`. Loading shows the spinner. A Success with non-null data sets `RESULT_OK` and finishes, and null data leaves the screen open. An Error dismisses loading and acts on `errorCode`, where only 50068 counts toward the attempt limit. The handler is wired through `observeNonNull(armDisarmViewModel.validatePinCodeResult, …)`, and that LiveData is probably being retyped to `Resource2` along with the related activities (FinishCameraSetup, AlarmPermit, SystemTestMode, DisarmPassCodeInput). Once that happens, this reference no longer type-checks.

The fix is a mechanical rename: swap the import, the parameter type and the three `is` branches to `Resource2`. I'm not adding an adapter that converts `Resource2` back to `Resource`, because every sibling screen migrates directly and a shim would only keep the old type alive. I still need to confirm that `Resource2` exposes the same `Loading`, `Success(data)` and `Error(errorCode)` shape, so the existing `data` and `errorCode` accesses compile. A test should check three things: Success with data finishes with `RESULT_OK`, Success with null data keeps the activity open, and only error code 50068 increments the limit.